On TV, when an episode of a series finishes, the post-roll screen should offer the next episode: its title and a play-next button. The next-episode lookup runs, but its result never reaches the post-roll in a form it can show.

When `NextEpisodeLoader.hasNextEpisode` is true for the current content, `BackgroundPlaybackFragment` loads the next episode. On success, its lambda only assigns the result to `currentPlayer.nextEpisodeUrl`, and it ignores errors. Nothing else is done with the found episode. The session's next content, which the post-roll probably reads for the title and play-next button, is likely never filled from this path. I want the loader's result passed to the same handling the project uses for other data-source results. So I subscribe `ActionHandler(currentPlayer, 18)` instead of extending the lambda by hand. I still need to check that action kind 18 applies a next episode to the player, because the number's meaning is unclear from the call alone. The error callback stays empty, and the branch without a next episode is left as it is.

Resolving an episode's series also depends on `ContentDataFactory.fromVod`. It now sets `name` to the VOD's `series_id` when that is non-empty, so films keep their name. A test should deep-link to an episode the viewer holds and wait for the session's next content to be episode "2". It should then end the media and assert that the post-roll's next-episode title is visible and contains that episode's title, and that the play-next button is visible.